The region (same-city) delivery order detail screen is out of step with the other order screens. It reads its navigation arguments through the express order screen's argument class. It never refreshes after a re-dispatch. It does not fill in the store, description and price lines, or the distance, platform and rider details while an order is out for delivery. It still parses price-difference results as the old order item type. I want this screen to get its own arguments and show the full order. It should reload after every action that changes status and share the product model and sheet API used by the express screens.

Right now the fragment declares its nav args with ExpressInfoFragmentArgs, which only works while the two destinations happen to share an argument shape. For data it collects a set of narrow view-model flows: orderStatusName for the top bar, productList, orderDescList and productDescList for the adapters, regionStatus to rebuild both bottom buttons, and riderPhone for the phone text. It reloads the order master after orderCancelResult, deliverGoodsResult and returnSureResult. Nothing reacts to a re-dispatch or to printing, so after either one the buttons and status stay stale until the user leaves and comes back.

The deeper cause is that the region screen was written against an older model. The express screens and sheets already work with OrderDetailResp lists. The sheets other than the select-delivery-type sheet now take their order id and lists through setters like setOrderId, not assignable properties. The phone and mask helpers have become String extensions, and the network callbacks are now named onSuccess and onFail. This fragment still sets deliveryInfoSheet.orderId directly, calls callPhone(phone, context), and builds a TypeToken of ManagerOrderResp.OrderItem for the REPAIR_PRICE_DIFFERENCES_KEY payload. That payload no longer matches what the select-delivery-type sheet holds.

I'm not going to keep adding one-line launches for each small flow. I'll group the observation by response. One collector handles the order master: store, description and price lines. One handles the order detail: products, top bar and both bottom buttons. One handles the order packet: distance, platform and rider from the first packet while delivering. Then come cancel, re-dispatch and the freight (DaDa) result, plus observers for delivering region goods, confirming receipt and print success. Each collector takes the fragment, so the logic moves into small classes in the region package instead of growing requestApiObserve. I'll keep the existing split where cancelBtnSetting gets the status as an argument and submitBtnSetting reads viewModel.orderRegionStatus directly. The detail collector calls both on every emission, as the status collector does now. The return confirmation dialog's confirm button switches to viewModel.requestConfirmReceipt, matching the renamed view-model call.

A few edge cases. viewModel.orderId must still be set before requestOrderMaster, because cancel, deliver, return and redispatch all read it. That ordering in the setup code stays as it is. The rider phone click must still ignore blank text. The price-difference payload is now parsed through a reusable OrderDetailResp list token, and the result goes in as a mutable list because the sheet's productList now expects that. The RETURN_ING cancel button and the ORDER_CREATE_FAILED submit button both open the delivery info sheet, and both need the setter form for the order id.

Outside this file, the project needs a RegionInfoFragmentArgs, so the region destination has to declare its own arguments in the nav graph. The view model has to expose the order master, detail, packet, re-dispatch, freight, confirm-receipt and print flows that the collectors read. The sheets must offer the setter methods, and ExpressInfoActivity and ExpressInfoFragment need the same setter and extension updates so everything compiles. The express import and the Gson TypeToken import can go from this file.

A test should pin down a few things. Navigating to the region screen with an orderId reaches viewModel.orderId before the first master request. A successful re-dispatch, cancel, delivery or receipt confirmation each triggers requestOrderMaster. The confirm button in the return dialog calls requestConfirmReceipt. A REPAIR_PRICE_DIFFERENCES_KEY JSON array of OrderDetailResp ends up as the sheet's productList. In the delivering state, the first packet's rider details appear on screen.